A new ViewOptions carries the wrong header: the constructor treats descriptor 21 (disposition) as a default for the sorted setting instead of setting it as the descriptor. The border/layout accessors also use an unclear type rather than the rejected-disposition type. Encoded values should be correct and typed.

Right now the constructor calls setSorted(i(21L)), which goes through a(e(sorted), SORTED). The value for descriptor 21 therefore passes through e() and is stored in the sorted slot. It is never set as the descriptor through b(). The comment repeats the same misreading. The fix is to call b(i(21L)) directly, keep e(192) and setCompact(true), and rewrite the comment to say what 21 and 192 mean. SessionSettings has the same mistake with descriptor 20, and its constructor gets the same kind of fix.

getBorder currently builds an xl from c(4), and setLayout accepts an xl. What xl is remains unclear, while RejectedDisposition now extends vl directly. I will type both methods as RejectedDisposition and leave the g(c(4)) population and the LAYOUT slot unchanged. Callers that pass or receive xl probably need updating, and I still need to check them.

A test should build a ViewOptions and check three things. The descriptor is 21. The sorted slot is not filled from that constructor call. Compact is true. It should also confirm that getBorder returns a RejectedDisposition.